DocumentEntity.getExtension() overwrites the stored extension field every time it is called. Because extension takes part in equals and hashCode, a simple read can change an entity's identity. For example, an entity already placed in a HashSet may no longer be found. The getter should report the extension without modifying the object.

Right now getExtension looks for the last dot in name. If that dot is past index 0, it writes the substring after the dot into the extension field and returns it. Otherwise it returns whatever extension already held. The write is the problem: extension feeds equals and hashCode, so calling a getter can change both. That can break hashed collections or comparisons, depending on whether the getter was called first. I keep the derivation exactly as it is and return the substring directly, leaving the field untouched. The no-dot and leading-dot cases, such as ".profile", still fall back to the stored extension.

Callers that relied on the side effect, meaning that calling the getter filled in the field, will no longer get it. Anywhere that reads the extension field directly, or goes through Parcelable or Serializable writing, probably needs a look. I also update the Javadoc to match the new behaviour. A test should check three things. First, "report.final.pdf" yields "pdf". Second, ".profile" returns the stored value. Third, hashCode and equals are identical before and after getExtension is called on a name whose suffix differs from the stored extension.